The data-binding classes for our layouts, such as the phone-number coupon fragment, have no way to inflate themselves from a LayoutInflater. Callers cannot create these bindings directly. Each binding class should offer the usual static inflate entry points tied to its own layout.

FragmentCollectPhoneNumberCouponBinding is abstract. It extends ViewDataBinding and only has a constructor that stores closeIcon and phoneNumberCollection. A fragment that wants this binding has no static factory on the class. So it would have to go through a generic helper and cast the result, or it can't get the binding at all. The sibling bindings (DialogTipBinding, RowSearchResultBinding, FragmentCartBinding and others) have the same gap, so I'm filling it across all of them in one consistent form.

I'm adding two overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other calls ViewDataBinding.inflateInternal with R.layout.fragment_collect_phone_number_coupon and a null component. This means importing LayoutInflater, ViewGroup and the app's R. Delegating keeps the single-argument form from drifting away from the three-argument one. A test should check that inflate returns a non-null binding whose closeIcon and phoneNumberCollection are populated. It should also check that attachToRoot=true actually adds the view to the given parent.